The shake-for-seat feature does not follow its own state. Its dialog, the owner menu's open/close label and the challenge timeout all react to the speech-limit state instead. Shake-for-seat needs its own state, cleared whenever the room state is cleared, so each feature behaves independently.

Right now the shake events write into separate fields on ChatRoomManager: a shaking flag, a version and a user list. The screens read getSpeakLimitState() from ChatRoomManager2. So showing the shake dialog, labelling menu item 15, feeding the timer duration and avatars, and timing out a challenge all depend on speech limits, not on whether a shake is running. ChatRoomManager2 already keeps a RoomTimer for roomTimer, with a reset. A second RoomTimer instance for the shake can hold the active flag, timing, selected ids and remaining seconds that those callers need. That is better than extending the ChatRoomManager fields, which do not track remaining time.

I will add a getShakeState() accessor. Its state must be reset in both places where roomTimer.reset() runs, so a shake left over from one room cannot open the dialog in the next. The response handler writes to it, onShakeResult resets it, and the callers switch to it. ChatRoomManager.getShakeUsers now returns Integer ids, so its callers still need a look. A test should check three things: onShakeState(1, …) makes only the shake state active, the speech-limit state stays unchanged, and leaving or resetting the room clears the shake state.